On a shop page, the list of the shop's items loads in pages. If a load-more pull fails because the network is gone, nothing shows that the app recovers. The next pull, once the network is back, should ask for the same page again and append it. The missing items must not be skipped, and the list must not stay stuck. This case, known as J63, needs to be covered by an app-level test, as the existing city-wide list tests already cover paging. It matters because users on shaky connections would otherwise never see the rest of a shop's items.

The city-wide tests already have a helper, pullUp, that scrolls a RecyclerView to its last position and then plays a finger drag on the pull-to-refresh layout to start a load-more. There is also an addShops helper that clones shop 61 to make a second page of shops. Nothing yet does the same for a shop's items. I want a test that opens the "Oak Furniture" shop from the city tab and finds the ShopSubItemFragment among the child fragments of the top front stub. It then checks that the first page holds 20 rows, stops the stub server, pulls up, restarts the server on the same port, and pulls up again. That second pull must bring the count to 22, and "Item 20" must be findable once scrolled to.

For data I add a helper that clones shop item 6101 twenty times, with ids 6200+i and names "Item i". With the shop's own 2 items that makes two pages. I probably have to call it again after restarting the server, since the store may not survive the restart. Cleanup goes in a finally block that drops every shopItems entry with an id above 6200, so other tests see the original table. I should check whether the store is shared across tests and if a second addItems call leaves duplicates. The removeIf cleanup handles either case, but the expected count of 22 assumes the restarted store is fresh.

pullUp itself probably needs a change. scrollToPosition on the last index only brings the last row into view, not necessarily its bottom edge. The pull-to-refresh layout may then not see the list as scrolled to its end, and the drag would not count as a load-more. So after scrolling to the last position I settle, scroll by the list's height so the last row's bottom is reached, and settle again. This also changes the existing shop-list test that uses pullUp. The extra scroll should be harmless there, because scrollBy past the end just clamps.

The test should pin down that a failed load does not move the page cursor forward. The second pull must fetch page two and not page three, and it must not append nothing. Checking the count of 22 and finding the last item covers both.